In the payload manager's controller, the two upgrade command fields are named `upgrade1` and `upgrade2`. These names don't say which is the online upgrade and which is the offline one, so anyone reading or changing the command setup has to look up the constructor to find out. The fields should be named after what they do, with no change in behaviour.

Right now `PayloadController` holds three `MgrCommand` fields. `upload` is an `UploadCommand`. `upgrade1` is built as an `UpgradeOnlineCommand` and `upgrade2` as an `UpgradeOfflineCommand`. `makeCommands` returns them in the order upload, upgrade1, upgrade2. The enable/disable logic turns all three off while `container.getIsCommunicating()` is true. The numbered names carry no meaning, so whether "1" means online is only known from the constructor. I'll rename them to `upgradeOnline` and `upgradeOffline`, matching their command classes. I'm not adding comments or grouping them, because the name itself is the clearest fix.

This is a pure rename. The command array keeps its order and each command keeps the same enabled condition, so the toolbar and menu order and behaviour should not change. The fields are package-private, so other code in the package might refer to `upgrade1`/`upgrade2` by name. I still need to search for such references and update them. A quick check that the command order and the enable toggling still work is enough.